The First Dollar web app screen does not build against the current project. It imports drawable and string resources from a `resources` package, and it calls BrowserFallback and WebViewFragment entry points whose names no longer match. The screen needs to compile again, keeping its existing link-handling behaviour unchanged: external browser, in-app web view, special schemes, and otherwise the same WebView.

The activity takes its resource aliases DrawableIds and StringRes from a `resources` package. Other files in the project, such as the push handler and the log page sections, alias the app's generated R classes instead, with `com.britezo.pregnancy.R.string`. I'll point these two imports at the same generated classes under the same alias names, so every use of DrawableIds and StringRes in the body stays untouched. I still need to confirm that each referenced id exists in R.

The URL override first checks the browser fallback. It opens the system browser when a browser is available and the URL is neither First Dollar nor in-app. In-app URLs go to a WebViewFragment screen. Then LinkRouter tries special schemes, and anything left loads in this WebView. The calls it uses have apparently been renamed to `isBrowserAvailable`/`openInBrowser` and `WebViewFragment.createIntent`, so I'll switch to those and leave the condition order alone. A test should pin down each branch: the browser open for an external URL, the intent for an in-app URL, and loadUrl for the fallthrough.